When copying an item in MCopyService fails with an IOException partway through, for example while opening the destination stream or during the transfer, the source and destination streams are left open. Those streams should be released on failure too, so that handles are not leaked.

Right now the copy block declares `in` and `out` inside the try. It opens the source input stream and the destination output stream, then calls TransportUtil.transport. After that it closes `in` and handles the close of `out` in a nested try, where a bad DB checksum can surface. If any IOException escapes, the outer catch only wraps it in an FcsException, and whatever was opened stays open. The worst case is when getOutputStream or transport throws after `in` is already open.

I'll move both declarations above the try so the catch can see them. In the catch, I'll close each non-null stream quietly and then rethrow as before. I'm choosing null-checked closes in the catch over a finally block so the nested checksum handling on `out`'s close keeps its own semantics. One edge case matters here: after `in.close()` succeeds I set `in` to null, so a later failure doesn't close it a second time. I still need to check whether the nested block nulls or otherwise guards `out` after closing it, or the catch could close it again. A test should make `getOutputStream` or `transport` throw and assert that both streams get closed and an FcsException still propagates.